When the home page is repacked, after a drag or when a new layout matrix is set, every item gets placed again. That includes widgets whose cells were never cleared and the item the user just dragged. Larger items can jump or be placed twice, and the dropped item does not stay where the user put it. Only the items whose cells were actually freed should be repacked. Everything else, and the dragged item above all, should stay put.

Today reorganizeApps walks all of arrLauncher and places each item in the first empty cell, scanning row by row and matching its alignment. The baseItem branches look like filters, but they only call getSizeView and throw the result away, so nothing is skipped. The method comment even says that baseItem doesn't change where items go. setMatrixApp calls resetMatrix(1), which clears only the 1x1 cells, and then reorganizeApps(null) re-places everything. Bigger items still hold their cells in the matrix but get a second spot, and a dragged baseItem is moved off the cell it was dropped on.

I'll turn those dead calls into real skips. With no baseItem, any item whose getSizeView is above 1 is left alone. With a baseItem, the item itself is skipped, and so is any item larger than 1 whose size is at least baseItem's size. That leaves the 1x1 items and the ones smaller than the dragged item. I'm filtering inside the existing loop rather than building a separate list, so the arrLauncher order and the first-empty-cell rule stay the same. This relies on callers that pass a baseItem having cleared the cells of those smaller items first, and those callers still need a look. I'll also update the method comment and the comment in setMatrixApp. A test should check three things: after setMatrixApp a widget keeps its cells, a dropped item keeps its position, and 1x1 icons fill the freed cells in order without overlapping any larger item.